When the resources service stops, it leaves behind the two broadcast receivers it registered. One listens for the exit action and the other for settings changes. Android then reports a leaked receiver, and the receivers can outlive the service. They should be released when the service is destroyed, so nothing stays registered after it goes away.

Right now ResourcesService registers two anonymous BroadcastReceivers during setup. One handles "cn.jalvivo.l2ea.EXIT" and calls stopSelf(). The other reads SettingsActivity.CHANGED_KEY from incoming intents. Neither instance is kept anywhere, so onDestroy, which only calls blocksManager.destroy() before super.onDestroy(), has nothing to pass to unregisterReceiver. That is the cause of the leak.

I'll add two fields, exitReceiver and settingReceiver, and assign each receiver to its field inline inside the existing registerReceiver calls. That keeps the registration code where it is. In onDestroy I'll unregister both before calling super.

One edge case needs a look. If onDestroy can run without the registering code having run, a field could be null, and unregisterReceiver would throw. I'll check how that setup method is reached. Other files may need matching cleanup. A test should start and then stop the service and assert that no receiver is still registered, and that a later EXIT broadcast reaches nothing.